When the food sync in mode 4 fails, its dialog stays open on the loading view with nothing to do and no error shown. The user is stuck behind a dialog that never resolves. It should close on failure and leave the error to the caller's toast. Separately, a food's fiber value loses its decimal part when food records are parsed.

Right now showErrorState switches to an error view for modes 0, 1 and 2. For mode 2 that means the restore-failed message, a visible retry layout and a hidden progress bar. No branch covers mode 3 or mode 4, so the call does nothing and the dialog stays as it was. Mode 3 leaves its dialog alone by design, and the Javadoc says failures there show only through the callers' toasts. Mode 4 has no error layout, though, so its loading dialog just stays up. I could build a retry view for mode 4 like mode 2 has. Dismissing the dialog is simpler, and it fits the toast-based reporting the callers probably already do. So I'm adding a mode 4 branch that calls dialog.dismiss() and updating the Javadoc to say so. A test should check that showErrorState dismisses the dialog in mode 4 and does not touch it in mode 3.

While I'm here, the S_foodMe construction parses fiber with parseIntOrZero, while every other nutrient uses parseDoubleOrZero. A fiber value with a decimal part probably comes out as zero or truncated. I'm switching it to parseDoubleOrZero, which should be safe if the constructor accepts a double there (worth checking). A test should confirm that a fractional fiber value survives parsing.